Loading more results on the nearby-search screen misbehaves when a request fails. If the next page cannot be fetched, the screen silently appends the previous page's places a second time instead of telling the user. A later "查看更多" tap then does not reliably ask for the page that failed. Later pages are also added without the list being told its data changed. A failed load should show "加载内容出现错误", add nothing, and let the next tap fetch the same page again. Tests should cover a search that spans three pages as well as the failure-and-retry case.

In the background task of SearchNearby, apiResult is only replaced when httpRequest returns a non-empty body other than "[]". A failed request, an empty body or "[]" therefore leaves apiResult holding whatever the previous page produced. onPostExecute then calls shopBeans.addAll(apiResult.getResults()) on that stale object, which duplicates the last page and skips the error path entirely. After the first page, the adapter keeps wrapping the same shopBeans list. The only nudge it gets is listView.refreshDrawableState(), and that does not tell the adapter anything.

The fix is to give apiResult a fresh BaiduResultBean at the start of every request, before the HTTP call, and not only inside the success branch. An empty bean probably has no results, so the addAll inside the try fails and control falls to the existing error handling, which shows the toast. I still need to confirm that this path leaves the page counter alone, so the next tap asks for the same page. I prefer this to adding a separate success flag because it reuses the try/catch already there and covers all three bad-response cases at once. For the refresh, the ListView's adapter is the HeaderViewListAdapter it wraps around ShopAdapter because of the footer. I unwrap it to the BaseAdapter and call notifyDataSetChanged after each page.

The test needs a search whose total spans more than two pages. The existing comment describes a total of 45 loading 20, 40 and 45 rows, so I switch to "教育培训". The test then checks 21 entries including the footer, 41 after one load, and 45 with no footer after the second. Waiting on the footer count no longer works mid-paging, so I wait for the footer's text to return to "查看更多" after a tap.

A second test points the tsou.baidu property at an unreachable port for one load and restores it in a finally block. It then asserts the toast text and that the count stays at 21. A retry must give 41 with "遵义第12中学" at position 20. That pins down both that nothing stale was appended and that the same page was requested again.